The mood catalogue, the database service locator, the diary entity classes and the diary counter now live in different packages, and the mood registry goes by a different name. StatisticsViewModel still imports them from their old packages and calls the old mood registry, so it no longer compiles. It needs to follow the new names so that the statistics screen builds again and keeps computing day scores and mood-category counts the same way.

Right now StatisticsViewModel gets the mood list from MoodIconManager.getInstance().getMoodIcons(), and it does this in two places. One is the per-day score loop, where an entry whose moodId matches no icon counts as 5. The other is where it builds the moodCategories used to count entries by category. It also imports ServiceLocator from database, DiaryEntry from entity and DiaryCounter from repository. The surrounding code has moved those to diary.db, app.tag and qj, and the mood registry is now MoodConfig with a getMoods() accessor. The other statistics updaters and the backup model already use the new names. A typealias or a shim that keeps the old names alive could work, but everything else has switched, so a second name would just be clutter. I'll repoint the imports and replace both mood calls directly.

The behaviour has to stay the same. The firstOrNull lookup on id() against entry.moodId() stays, and so does the fallback of 5. The category counting should get the same ordered list as before. That ordering is probably consistent, since the chart updaters index getMoods() by position, but I should check it. A test should pin down the day average, for example moods scoring 8 and 5 giving 6.5, and an unknown mood id giving 5.